When the welcome screen syncs data without an explicit file name, it picks the folder name from whatever entry comes last in the app's OBB directory. Image archives, non-zip files or subdirectories can be picked by mistake. After the download finishes, the completion step also receives the empty file name instead of the archive that was actually fetched. The screen-on flag also stays set after sync completes. Sync should choose the right data archive, hand the real name to the completion step, and let the screen sleep afterwards.

Right now, when fileName is empty, the code calls listFiles() on the OBB directory with no filter. It takes the last element's name, strips ".zip" from it, and uses that as folderName. That listing includes directories, which are probably the unzipped folders, along with stray non-zip files and "_img.zip" image archives. Any of these can end up last, so the folder name can be wrong. I'll pass a FileFilter that keeps only regular files whose names end in ".zip" but not in "_img.zip". That matches the intent better than sorting or guessing by position. The existing isNotEmpty check stays in place. listFiles can return null if the directory is missing, and that path still needs a look.

In onDownloadComplete, downloadCompleted is called with the original fileName. When that was empty, the completion step has no archive name to unzip or record. I'll pass "$folderName.zip" when fileName is empty and the given name otherwise. folderName already reflects the filtered choice, so the two stay consistent. I'll also set zipDownloadCompleted = true there so later logic knows the archive has finished downloading. That field has to exist as a member of the activity, so I need to confirm it is declared and check where it is read.

The sync-complete handler already runs inside runOnUiThread. That is the right place to call window.clearFlags for FLAG_KEEP_SCREEN_ON, so the display can turn off once work ends. A test should put a directory, an "_img.zip" and a data zip in the OBB directory and check that the data zip's name is chosen. It should also confirm that downloadCompleted receives the derived name when fileName is empty.